Two AppUtils helpers misbehave. textFitsWidth answers the opposite of its name: it reports true when text is too wide and false when it fits, so layout code picks the wrong size. formatLargeNumber with showPlus should produce outputs like "+2.5K". Fix both and cover them with unit tests.

Right now textFitsWidth gets the TextView's Paint, measures the string, and returns measureText(s) >= width. That means "HSI" at width 10000 reports false and at width 1 reports true, the reverse of what the name promises. Flipping the comparison to <= fixes it. It also makes the exact-fit case count as fitting, which is what a caller asking "does it fit" expects. In formatLargeNumber, every locale branch calls formatNumberWithOptions(tempNumber, 1, showPlus, roundPoint), and the fallback calls formatNumberWithOptions(number, 1, showPlus, roundPoint). I'm moving all of those calls to one signed helper that takes the showPlus and roundPoint arguments already in use, probably so the sign is added the same way in every branch.

For tests, the existing AppUtilsTest block should pin down "+2.5K" for 2500 with showPlus in locale 0. It should also pin textFitsWidth in both directions: a generous 10000 width must fit and a width of 1 must not. A fresh TextView from the test context is enough for measuring.